On the country search screen, a stale goods-list response can land after a newer one and overwrite it, for example after a quick refresh during load-more. Also, a failed load-more leaves the page counter advanced, so the next attempt skips a page. Only the latest request should apply, and failures should not lose pages.

Right now loadGoodsList reads page when it builds the request, and the success callback handles whatever comes back, with no check that it still matches the current page. If the user refreshes while a load-more is in flight, page changes underneath, and the late response still stops the spinners and updates the list. The error path only stops the spinners and shows the error. Since callers probably bump page before calling, a failed load-more leaves the counter one ahead, and the next load-more skips that page.

I'll capture the page into a local requestPage before the call. On success, I drop the result if page has moved on. On error, if requestPage is above 1 and still equals page, I roll page back by one. Page-1 failures stay as they are. One caveat: if a superseded request succeeds, it returns before finishing the spinners, so I rely on the newer request to stop them. A test should race a refresh against a load-more, and check that a failed load-more can be retried on the same page.